LiveRoomFragment is the only fragment here whose shared injected fields, the view-model factory and the app executors, are filled through a live-specific base injector rather than the common base-fragment injector that the other fragments use. This split is confusing and ties the live room to a separate base class for no clear benefit. The live room fragment should get its shared dependencies the same way the other fragments do, and its injection behaviour should stay the same.

Today LiveRoomFragmentMembersInjector first sets the child fragment injector through DaggerDialogFragment_MembersInjector. It then calls LiveBaseFragmentMembersInjector.injectViewModelFactory and injectAppExecutors. After that it sets the live, follow and common-live view models, and the class comment points out this odd arrangement. I want to send those two shared fields through BaseFragmentMembersInjector, like the other fragments, and trim the comment to say only that fields are filled from six providers. I don't want to keep a live-only base injector alongside the common one. That would leave two parallel paths for the same fields, and sooner or later they would drift apart.

The order of injection stays as it is. The fragment-specific fields are still set after the base fields. The existing note also stays true: a null provider is accepted by the constructor and only fails at injection time, and any field after that failure stays unset. I still need to check a few things. BaseFragmentMembersInjector's static methods must accept a LiveRoomFragment, so the fragment's class hierarchy probably has to move to the common base fragment. Anything else that relied on LiveBaseFragment or its injector needs a look. The factory and executors types must match what the base injector expects. A test should build the injector with six providers, inject a LiveRoomFragment, and check that the factory, executors and all three view models are set.